Sharing a video whose download breaks partway through goes wrong today. The app still acts on whatever file it has, so a truncated or stale video can be shared or saved. A dropped download should show a "Download failed." message, share nothing, and leave no partial file behind.

Right now `DownloadVideoTask.doInBackground` copies the stream into `videoFile` under the app_name folder. On any exception it falls into an empty-handed catch and returns null. `onPostExecute` runs anyway and saves or shares whatever `videoFile` points to. The return value is always null, so it can't signal failure. I'll add a `failed` field for `onPostExecute` to check, so it reports the failure instead of acting.

In the catch I'll close whichever streams were opened, and delete `videoFile` only when `output` was opened. If the exception comes earlier, `videoFile` may still hold a previous, complete download that must not be deleted. That means hoisting `input` and `output` out of the try.

While here, the progress division is a problem. A content length of 0 throws, and -1 gives negative percentages. I'll publish progress only when `lenghtOfFile > 0`.

The test needs a feed helper that sends headers and a kilobyte, then drops the connection. It should pin down three things:
- exactly one toast reading "Download failed."
- no started activity
- an empty app_name folder in external storage.